Editing an existing campaign is unreliable. The images loaded for a campaign can come back in a different order from the one stored, so a different picture may end up first and be treated as the thumbnail. If the user removes every image and the app then checks whether the campaign has changed, it crashes instead of seeing a change. The campaign interactor also has unclear import paths and category accessors that do not match the libraries and helpers the rest of the app uses, so it does not build cleanly. Editing should keep image order and survive an empty image list.

Right now `mediaFromIds` maps each id to `getMedia` and combines the results with `Single.merge(...).toList()`. The existing doc comment says it outright: merge emits in completion order, so the list follows whichever request finishes first, not the order of `mediaIds`. The first image in that list is what the rest of the flow treats as the thumbnail. A slow first request can therefore silently swap the thumbnail when a campaign is opened for editing. Separately, the change check computes `thumbnailHasNotChanged` by reading `images[0].id`, and the comment beside it only asks that edit mode keep at least one image. Nothing enforces that, so an empty list throws.

For ordering, I'm switching to `Single.concat`, which subscribes to the requests one after another and emits in `mediaIds` order. The other option is to keep merge and sort the result by each id's position in `mediaIds` afterwards. That keeps the requests parallel but adds bookkeeping. `concatEager` would also keep order with parallel requests. Campaigns carry only a few images, so the sequential cost is small, and concat is the easiest to read. The behaviour the comment promises stays true: an empty id list still yields an empty list, and any failed request still fails the whole result. With concat the requests after a failure are simply never made. I'll rewrite the comment to say that order is preserved so the first image stays the thumbnail.

For the crash, I compare `existingCampaign.thumbnail?.id` with `images.firstOrNull()?.id`. If the existing campaign has a thumbnail and no images remain, the two ids differ, so the thumbnail counts as changed and the save goes ahead. If the campaign had no thumbnail and no images remain, both sides are null and compare equal. That is the honest answer there. The create path still assigns `images[0]` as the thumbnail, so it still relies on at least one image and needs a look on its own.

Several other things need to change to make the file build. The import paths for Gson, Rx and Koin are unclear and don't match what the rest of the code uses, so they need to point at `com.google.gson`, `io.reactivex` and `org.koin.core.component`. `CampaignCategories` is probably accessed through properties now, so I'll use `categories` and `selectedCategoriesIds` in place of the getter calls. `postcategories` probably expects a mutable list, so I'll assign `selectedPostCategories.toMutableList()`, which also gives the post its own copy. The presenter must call `getPostCategoriesFromPrefs()` and `getPostCategoriesFromServer()` as functions. It should also report the real index of an uploaded image, since a replaced image is not at the end of the list.

A test should pin down three things. First, `mediaFromIds` returns media in `mediaIds` order even when earlier requests respond later. Second, an empty id list gives an empty list. Third, the changed-campaign check with an empty image list doesn't throw and reports a change when the existing campaign has a thumbnail.